CustomCaptureActivity drives the barcode scanner through single-letter methods on CaptureManager (b, e, f, g). Their meaning is unclear, and they do not line up with the lifecycle methods the API names. The activity should call the scanner's descriptively named lifecycle and decode operations so the scanner starts, pauses, resumes and shuts down reliably.

Right now onCreate builds the CaptureManager, initializes it from the intent, and then calls capture.b(). onDestroy, onPause and onResume call e(), f() and g(). Nothing in those names says what they do. The comment already says onResume, onPause and onDestroy all call into capture, so the intended mapping is clear. The opaque names probably do not match the CaptureManager API that is actually on the classpath. The same renaming is happening elsewhere, for example in MedTipFragment, where N/O become onPause/onResume and d() becomes getActivity().

So I will call decode(), onDestroy(), onPause() and onResume() in the matching overrides and keep the super calls and their order as they are. I still need to check the other places in this activity where capture is used, such as the middle overrides, for leftover short names. A test should start the scanner, background it, bring it back and finish the activity, and it should check that the camera is released and scanning resumes.